The Robolectric tests for the app's screens each repeat the same setup. They add the RobolectricTestRunner annotation, clear observers on UserRepository, TrainerRepository and other repositories by hand, build TestActivity through Robolectric, and drain the main looper with shadowOf(Looper.getMainLooper()).idle(). Some also subscribe to the current user and trainer.

This duplication is tedious, and it is easy to get slightly wrong, for example by forgetting a repository's observers so state leaks between tests. The user profile fragment test should use the shared test setup like its sibling tests, with behaviour and assertions unchanged.

Right now the user profile fragment test runs under RobolectricTestRunner. Before it builds TestActivity with Robolectric.buildActivity(...).setup(), it clears observers on UserRepository and TrainerRepository. It idles the main looper in two places: after the fragment commit, and after clicking the "Rate Maya Brooks" row. The questionnaire, check-in, measurement progression and edit profile tests are all moving onto a common AppTestBase. That base probably supplies the runner, a store handle, idle(), open(activityClass) returning the controller, and loadUser(trainer = ...). This test should follow the same pattern so the cleanup lives in one place.

The file then extends AppTestBase. It calls open(TestActivity::class.java).get() in place of building the activity directly, and uses idle() in both spots. The manual removeAllObservers calls go away, on the assumption that the base resets repository state itself. I still need to check that the base really clears both UserRepository and TrainerRepository, or this test could see leftover observers.

I'm deliberately not calling loadUser here, because the old test never subscribed to the current user or trainer. I want to keep its behaviour the same and not add extra observers. shadowOf remains imported, since it is still used to read the activity's next started activity when checking that ReminderActivity opens. The Looper, runner, Robolectric and repository imports are no longer needed. The assertions stay as they are. The test should still pin down two things: the profile rows display, and the row clicks start ReminderActivity and push SubmitReviewFragment.